The shared-preferences utility that this helper uses to read the access token and the one-time toast flags is being rewritten as a Kotlin singleton, and the old static class is going away. Once that happens, the helper's upvote, downvote, bookmark, unbookmark and category-fetch calls no longer compile. The helper needs to read and write the same preference keys, with the same defaults, through the new utility. Token lookups and the "toast only once" behaviour must stay exactly as they are, so that users who are already signed in notice nothing.

Right now HackActivityHelper calls the static methods on MyPref in two ways. First, every API call fetches the auth header with MyPref.getString("ACCESS_TOKEN", Constants.HEADER). That covers hackUpVote, hackDownVote, BookMarkHack, UnBookMarkHack and getHacksByCategory. Second, the success branches of the four vote and bookmark callbacks check a boolean flag ("Upvoted", "DownVoted", "BookMarked", "Removed") with a default of false. If the flag is unset, they show a CustomToast and set it to true. Nothing in this class clears those flags, so each toast shows once and later successes only log.

The need comes from the wider move of the utils package to Kotlin. Connectivity and ToolbarHelper are already being called from Java through their INSTANCE field, FireBaseAnalyticsHelper is moving into utils, and the support-library imports are turning into androidx. The preferences holder is becoming a Kotlin object named Prefs. Java sees a Kotlin object's members through its generated INSTANCE, so every MyPref.x(...) here becomes Prefs.INSTANCE.x(...), and the import changes to match.

I could annotate the Kotlin object's methods with @JvmStatic and keep the Java call sites looking static. The other converted helpers aren't done that way, though. LatestFragment and MultiHackFragment are switching to Connectivity.INSTANCE and ToolbarHelper.INSTANCE, and they also use Prefs.INSTANCE for getBoolean, putBoolean and putInt. Calling through INSTANCE here keeps the codebase consistent, and it means the Kotlin side doesn't pick up annotations whose only purpose is to keep old call sites unchanged. The edit in this file is mechanical. Every key string and default value stays as it is, and the callback structure and toast logic are unchanged.

The edge cases are almost all about persistence, not about syntax. A user who is already logged in has a token stored under "ACCESS_TOKEN". If Prefs is backed by a differently named SharedPreferences file than MyPref used, every request quietly falls back to Constants.HEADER, and the once-only toast flags reset too. I still need to confirm that Prefs opens the same preferences file in the same mode, and that it's initialised before any of these network calls can run. A Kotlin object that gets its context lazily could throw if it's touched before setup. The getString, getBoolean and putBoolean signatures also have to accept exactly these argument types from Java, so no default-parameter overloads end up needed.

Beyond this file, every remaining reference to MyPref in the project has to move over before the old class can be deleted. Some of those are visible in the fragments, and there are probably others in activities and adapters. I also need to check that anything else reading these same keys, such as login code that writes "ACCESS_TOKEN", goes through the same backing store.

A test should pin down three things. First, with a stored token, the upvote, downvote, bookmark, unbookmark and category requests send that token. Second, with no token stored, they send Constants.HEADER. Third, for each of the four flags, the first 200 response shows the toast and sets the flag, and a second 200 response doesn't show the toast again. A test that writes a token with the old storage setup and reads it back through the new utility would catch a mismatch in the backing file.